When the assistant warning icons are redrawn, a blind bend, slope, rock fall or narrow road warning loses its left/right (or up/down) variant and falls back to the generic type icon. Only joint warnings keep theirs. Every redrawn icon should match the one first shown for that entry.

In the loop that refreshes the progress views, only type 0 (joint) gets a subtype icon. It looks up jointIconIds through RouteGuideParams.AssistType indexed by the entry's speed. Every other type goes straight to assistIconIds[type]. Types 4, 5, 6 and 13 also come in subtypes, where even subtypes use one sign and odd subtypes the other. showAssistInfo probably draws those variants, so a redraw visibly swaps the icon. I could add more inline branches here, but then this loop and showAssistInfo would keep drifting apart. Instead I'll put the type-and-speed-to-drawable mapping in one helper, resIdFor(type, speed), and have both callers use it. That means showAssistInfo still needs to be switched over.

Edge cases matter. For type 8, speed is the limit, shown as text as speed / 1000, so it must map to assistIconIds[8] and never index a subtype array. The subtype tables hold eight entries, so an out-of-range speed needs a fallback to the type icon. A test should check that each subtyped type keeps its even/odd icon after a redraw, and that type 8 keeps its icon and text.